The helper that shows the "please wait" label panel, along with other screen helpers, lives under an unclear name (`a_2`, with methods like `v` and `f`). Call sites across the code are hard to read and hard to search. The helpers should have descriptive names that say what they do, with no change in behaviour.

In `RandomMapTask`, when the user manager is fully ready, the login mode is `ENABLED_ROOT` and Shift is held, the code calls `androidx.activity.result.a_2.v` with "building[i18n]: building", a fresh `StringBuilder`, "..." and `false`. It gets back an `ErrorDialogs.LabelPanel` that `RandomMapCallback` later hides. The name `v` says nothing about this. The same call shape shows up in many actions for saving, loading, sending, charging and so on. `a_2.f(style, style)` builds the scroll bar for a `FlingScroller`.

I'm renaming the class to `ScreenHelpers`, `v` to `showPleaseWait` and `f` to `createScrollBar`, and keeping the package and signatures. Because the arguments stay the same, every call site only needs its name updated. A wrapper or alias would leave the cryptic name around, which is why I'm not using one. Any remaining callers of the old names in files I haven't touched still need a look, because the build will break otherwise. Nothing needs a new test. Existing behaviour, where the panel appears and is later hidden by the callback, should stay as it is.